The Hilt base class for the login method chooser dialog fragment is built on project-local helpers and an unclearly named lifecycle type (`n0_2`), not on the Hilt runtime's own types. These cover the component context wrapper, the component-provider interface and the default view-model factory. As a result, the fragment does not line up with what the Hilt library expects for injection, inflation and view-model creation. It should use the Hilt runtime types directly, with unchanged behaviour. The sibling generated fragments need the same treatment so they stay consistent.

Right now `Hilt_LoginMethodChooserFragment` implements `GeneratedComponentProvider` and keeps its wrapped context in a field of type `ComponentContextWrapper`. It builds that wrapper directly in two places. The first is `initializeComponentContext`, which wraps `super.getContext()` once and guards on the field being null. The second is `onGetLayoutInflater`, which wraps the inflater on every call. `getDefaultViewModelProviderFactory` returns a type named `n0_2`, whose meaning is unclear, and gets it from `FragmentViewModelFactories.createFactory`. None of these are the types the Hilt runtime defines for generated fragment bases.

The fix is to move to the Hilt runtime API itself. The class will implement `GeneratedComponentManager` and hold the context as a plain `android.content.ContextWrapper`. It will get wrappers from `FragmentComponentManager.createContextWrapper` instead of constructing them. It will return `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and the superclass's default factory. I prefer calling the manager's factory method over constructing a wrapper myself. That way the concrete wrapper class stays Hilt's business, and the field only needs the general `ContextWrapper` type. I am keeping the lazy null check, the `ContextUtils.isHiltContext` call, and the per-call inflater wrapping exactly as they are.

The `onAttach` guard is the delicate part. Its local variable changes type to `ContextWrapper`, but it is still passed to `ComponentHolder.getActivity` and compared against the attaching activity through `d_2.b`. I still need to check that `ComponentHolder.getActivity` accepts a general `ContextWrapper`. I also need to check that it resolves the activity correctly from a wrapper built by `createContextWrapper`. If it does not, the "onAttach called multiple times with different Context!" assertion could fire on a legitimate re-attach to the same activity. The volatile holder and the locking around injection are untouched.

The same edits apply to the other generated bases: `Hilt_GoogleAccountNotFoundFragment`, `Hilt_UsernameLoginFragment` and `Hilt_UnauthenticatedFragment`. Any other class still importing `ComponentContextWrapper`, `GeneratedComponentProvider` or `FragmentViewModelFactories` probably needs the same change. Once nothing references those local helpers, they may be removable, but I should confirm that first.

Tests should pin down four things:
- After attach, `componentContext` is non-null and is not replaced by a second `initializeComponentContext` call.
- The inflater from `onGetLayoutInflater` carries a component-aware context, not the bare host.
- `getDefaultViewModelProviderFactory` produces view models through the Hilt factory and still falls back to the superclass factory.
- Re-attaching to the same activity passes the guard, while attaching to a different activity fails with the existing message.